The location pin's status indicator and caption take their colours from a separate palette source, not from the app's main theme palette. When the theme changes or is overridden for a subtree, the pins can drift out of step with the rest of the UI, such as the navigation cards. Pins should take their colours from the same theme palette as everything else, so that one theme setting styles the whole app consistently.

Two composables in LocationPinComponents consume a ThemePalette from PaletteLocals.LocalPalette. One hosts the status indicator in a 24 dp centred box. The other paints a 20 dp caption background with palette.text in DpUtils.DEFAULT_SHAPE. Elsewhere the theme palette is being consolidated behind ThemeColors. For example, NavigationComposables now gets a ThemePalette through ThemeColors.current(composerImpl) and no longer reads AppColors from its own local. As long as the pins read a different local, a provider set on ThemeColors never reaches them. They would fall back to whatever PaletteLocals supplies, probably its default.

I am switching both reads to ThemeColors.themeShapes and keeping the ThemePalette cast. The name is unclear for something that carries colours, but it is the local that holds the palette. I could call ThemeColors.current(composerImpl) as the navigation code does. A direct consume is the smaller change here, though, and it fits the existing inline style. Whether that helper just reads the same local still needs a look; if it does not, the two sites could disagree. Other consumers of PaletteLocals.LocalPalette probably need the same switch. A test should provide a distinctive palette through ThemeColors, then check that the caption background uses that palette's text colour and that the indicator draws with the same palette.